The match classes for the containing-package-or-self pattern still point at the old query specification type, com.garratix.instaschema.matches.matchers.ContainingPackageOrSelfQuerySpecification. They need to use the relocated and renamed specification in com.garratix.instaschema.matchers, so the matches package compiles and stays consistent with the matcher and the base match class.

MutableContainingPackageOrSelfMatch overrides specification() with the covariant return type ContainingPackageOrSelfQuerySpecification and just delegates to super.specification(). The comment there explains why it delegates: mutable and immutable matches share one specification, so equals can compare fields. The specification class is moving to com.garratix.instaschema.matchers under the name ContainingPackageOrSelfSpecification. Its accessor is also changing from instance() to getInstance(). Because the base class ContainingPackageOrSelfMatch now returns the new type, this override has to narrow to the same type or it will not compile.

The fix is to swap the import and the return type and keep the delegation and comment as they are. Drop-in renames like this have to land in every user of the type at once, so the immutable match, the base match and the matcher all change alongside. The matcher also gains its generic BaseMatcher<ContainingPackageOrSelfMatch> type. Other users of the old name probably exist and still need a search. A test should check that mutable and immutable matches return the same specification instance and that equals between them still holds.